The splash render views report render failures with bare numeric codes: 50021 when the ad data or its content is missing, and 50020 when the image URL is empty or the image fails to load. These literals repeat across several views, and nothing ties them to what they mean. Reading them is harder than it should be, and they can drift out of step with the shared error-code definitions. Each failure should be reported through a clearly named error code from the core error code set. The codes and messages callers receive should stay the same.

In this view, as in the other splash render views, showNative calls nativeViewCallback.onAdRenderFail with the literal 50021 in two places: when nativeAd is null and when getContent() returns null. It uses 50020 in two more: when the image URL is empty and in Glide's onLoadFailed. Each call passes the same literal to CoreErrorCode.getErrorMessage. So the number is written twice per call. A typo in either spot would send a code that doesn't match its message, and a reader can't tell what 50020 means without looking it up.

I'll refer to named constants on CoreErrorCode instead: dataIsNull for the missing-data cases and loadImageFail for the image cases. Both the code argument and the message lookup will use the same constant. Defining private constants in each view would keep the numbers scattered, so that's the wrong fix. CoreErrorCode already owns getErrorMessage, which makes it the natural place. I still need to check that dataIsNull equals 50021 and loadImageFail equals 50020, so callers see no change in behaviour. If those constants don't exist yet, they have to be added there.

The same replacement applies across the sibling views (AppletsSplashRenderView, SplashOwnRenderView, SplashFullRenderView, SplashRenderView) and probably other render views too. The control flow stays as it is: the null checks, the early returns, and onLoadFailed returning false so Glide still applies the error drawable. A test should feed a null ad, an ad with null content, and an empty image URL. It should assert that the callback receives codes 50021 and 50020 with messages matching getErrorMessage for those codes.